The request helpers that build on createObservable in WebApi have to cast every emitted item back to Response by hand before parsing it. The element type is lost somewhere along that chain, so a wrong type would only show up at runtime. The callable already yields a Response, and the callers should be able to rely on that without casts.

createOriginal2String, the body-response helper and createProtobufRequest all take a Callable<Response> and pass it to createObservable. Each then maps with an explicit (Response) cast before calling parseStringResponse, parseBodyResponse or parseProtobufResponse. That cast is only needed because the emitted type is not carried through. Probably createObservable, or the wrapper it builds on, returns a raw or Object-typed Single. I want to fix that at the source so it returns a Single<Response> typed from the callable. The other way would be to keep casting at every call site, but that spreads the same unchecked conversion around and hides mistakes.

Once the source is typed, the casts become redundant. I drop them so the lambdas get Response directly, and parsing behaviour stays the same. The retryObservable locals stay declared as raw Single, which is outside this cleanup. I still need to check createObservable and any other callers in other files so they compile against the typed signature. A test only needs to show that each helper still parses a Response end to end, including the null response or body case, which parseStandardResponse turns into a BUSINESS response.